In the order list, the "pay" or "choose course" button sometimes shows up on orders that shouldn't have one. This happens after scrolling, when a row that once held an unpaid order is reused for a paid order or a resale order. The button should appear only on orders that are actually awaiting payment or course selection. Every other row should never show it.

In OrderAdapter's convert, tvBuying is only ever made visible. For item type 0 it is shown when orderStatus == 0. For the type-3/4 branch it is shown when orderType is 4 and orderStatus == 0. Nothing ever hides it again. Because the adapter recycles holders, a row that once showed the button keeps it when it is rebound to an order with another status. The same happens when it is rebound to a type 3 resale order. Setting the button to GONE in the layout isn't enough, since that only covers freshly inflated views.

The fix is to set the visibility explicitly on every bind path. For type 0 and for orderType 4, it becomes VISIBLE when orderStatus == 0 and GONE otherwise. The orderType 3 branch hides it outright. The label is a separate matter: type 3 rows still keep whatever text recycling left, but that is harmless once the button is hidden. Other item types bind nothing here, so I leave them alone. A test should bind a status-0 order, then rebind the same holder to a paid order and to a resale order, and check that the button is gone both times.